The generated Dagger factories for our API bindings, OpeningApi among them, still import http.RetrofitClient and provider.DependencyProvider. The project's Retrofit clients and injection plumbing are retrofit2.Retrofit and Dagger's own provider type. Because of this mismatch the factories don't line up with the bindings they serve. The factories should take Dagger's provider and cast what it yields to Retrofit. Dependency wiring should then agree with the BasicRetrofit and BearerRetrofit qualified clients.

ApiModule_ProvideOpeningApiFactory keeps an untyped DependencyProvider. Its get() casts the provided value to RetrofitClient and hands it to the static provideOpeningApi. That method calls ApiModule.INSTANCE.provideOpeningApi and wraps the result in Preconditions.checkNotNullFromProvides. The module method presumably takes a Retrofit under the BasicRetrofit qualifier, so the factory names the wrong types. Its cast and its public signatures (the constructor, create and provideOpeningApi) all refer to types the rest of the graph probably does not use. I'll switch the field, constructor and create parameter to dagger.internal.Provider. I'll also change the cast and the static method's parameter to Retrofit. Other approaches, like an adapter or a typed provider, would leave this factory unlike its siblings.

The provider stays raw, so a miswired binding still fails at the cast, just as the comment in get() says. The null check and the @ScopeMetadata("javax.inject.Singleton") / BasicRetrofit qualifier metadata stay as they are. The same edit has to land in the sibling factories for ContactApi, SigningApi, ChatRoomApi, AccountsBearerApi and AccountsBasicApi. Any callers of create() probably need a look too. A test should build the factory from a provider returning a Retrofit instance and confirm get() returns a non-null OpeningApi. It should also check that a provider returning another type throws ClassCastException.